The parts-payment (BNPL) order screen does not behave as a working screen. Its fragment's hooks and names do not line up with the binding-fragment base it extends, and its apply and decline buttons are tied to unclear shared listeners instead of to the screen's own actions. The wanted behaviour is this. The screen shows the loaded plan: its header, one row per payment, and the formatted total. Paying in parts stays disabled until the agreement is checked. Applying picks parts payment and declining picks the base payment; either one then returns to the order. With no plan, the screen shows an error and cannot pay in parts.

Right now OrderBnplFragment overrides getViewBinding, observeViewModel, setupSdk, setupCheckListener, setupClickListeners and bindingClass. It also throws BindingNotInitializedException and sends ScreenStarted and ScreenStopped. The base fragment it extends probably exposes inflateBinding, subscribeToState, provideActions, setupViews and a viewModelClass property, and it probably expects MissingBindingException and ScreenStartedEvent/ScreenStoppedEvent. I still need to check the base class to confirm this. If it holds, the fragment does not line up with its parent, and the screen cannot be built or driven.

The deeper problem is the buttons. Apply is wired to androidx.media3.ui.k(this, 16) and decline to SharedClickListener(this, 19). Both are opaque objects keyed by an integer, from packages that have nothing to do with this screen. What they do on click is unclear. Both are handed only the fragment itself, and nothing here shows that a tap changes the pay strategy or leaves the screen. I could keep a shared dispatcher and look up the right index. I would rather give each button a small lambda that sends a screen event (apply or decline) to viewModel.handleEvent. That is readable and testable, and it keeps the decision in the view model, which sets the strategy and goes back. The agreement checkbox keeps its own listener.

setupClickListeners stops being an override and becomes a plain function that setupViews calls after it sets the checkbox listener. setOnClickListener replaces the earlier listener, so a repeated call does not stack handlers. Each stream still gets its own lifecycleScope job, and nulls are still dropped for the first four streams. The SDK touch moves from SdkCore to SdkComponent inside provideActions.

The edge cases sit with the view model's handling. If the plan is missing or maps to no items, the screen must show its error and leave the stream values empty. Checking the agreement then must not enable apply, because enabling requires the check and loaded payments. Apply and decline should disable the button before they navigate. Elsewhere, the payment-row binding inflater looks up its child views through an unclear helper. It should use ViewBindings.findChildViewById so the rows resolve their amount views dependably.

A Robolectric test should open the fragment through the base's view model factory with a real reducer and contract. With a two-payment plan loaded, it should pin these points: the header text, two payment rows, the total as "5 000,50 ₽", and apply disabled at first. It should then check the agreement, see apply become enabled, click apply, and find PartsStartPay as the strategy and the back screen as the current state. A second case opens the screen without a plan. It expects the error view visible, and apply still disabled after the agreement is checked.